When the maintenance check reports status "21", the activity is supposed to show the redirect page it returns. Instead, the web view loads a stale or empty URL. That happens in onStart and in the path taken when the URL is empty. The redirect page should load reliably once the check answers.

Right now, checkMaintenance(checkUrl) starts a request. Its response handler, on status "21", dismisses the loading dialog and stores parser.getMessage(loginObject) in redirectUrl. But the callers in onStart and the empty-url branch call loadWebPage(redirectUrl) straight after checkMaintenance returns. The handler looks asynchronous, so at that point redirectUrl probably still holds its old value, or nothing. The load races the response and usually loses.

I'll move the load into the "21" branch itself, right after redirectUrl is assigned, and take the immediate loadWebPage calls out of both callers. The handler probably runs on a background thread, so the load goes through runOnUiThread, because WebView has to be touched from the main thread. The other way out would be to block or wait for the response in the callers, which would stall the UI thread. With this change, the other status branches only dismiss the dialog and load nothing, which seems right. A test should pin down that a "21" response with a message URL leads to that exact URL being loaded on the main thread, and that no other status triggers a load.